The call-record tests only cover relating a call to a client. Nothing exercises writing a follow-up (录入跟进) from a call record row. That path matters because it splits two ways. A call placed from a deal should produce a deal trace. A call related only to a client should produce a client phone trace tied back to the call. The 8-character minimum on the note should also be enforced. A test is wanted that walks both rows of the records list through the follow-up screen and checks what the stub server ends up storing.

Today the class opens NewCallRecordActivity, relates the seeded call to a client through NewCallRecordSearchClientActivity, and checks the toast and the client_id stored on the call. The second action on each row, the 录入跟进 button (view id lrgj in the row layout), is never touched. So nothing pins down how NewCallTrackActivity behaves or what it posts.

I need two calls in the store so that both branches appear in one list. I relate the existing call to client 2 (刘女士) by updating its client_id. Then I insert a copy with a new uuid, client_id 1, a bargain_id of "1" and a different from_mobile, which stands for a call placed from deal 1 with 陈先生. The test comment expects the list to put the newest first, so the inserted deal call should be row 0 and the related call row 1. That ordering depends on the stub server and the adapter, so the assertions on which table gets written will catch a wrong assumption quickly.

To reach the button I go through the ListView's adapter with getView(row, null, list), find lrgj, assert it is VISIBLE, and click it. I don't try to locate the child on screen, because Robolectric's layout of list children is unreliable. The button is probably hidden for some rows, so the visibility check also guards against quietly clicking a hidden view. A small helper, followUp, returns the followed activity after checking it is a NewCallTrackActivity. Both rows use it.

For the deal row I first type a short note, "已沟通", and click confirm. I expect the toast "备注至少输入8个字" and the form to stay open. Then I enter a longer note, expect "提交跟进成功", and hand back to the records screen. The first bargain_traces record should carry bargain_id 1 and exactly that description. For the client row I submit a valid note. The first record in traces should have trackable_id 2, type "DH" and call_id equal to the seeded call's id. That last field is what ties the follow-up to the call, and it is the easiest part to lose.

I reuse ClientJobRun.open, focus and handBack as the other job tests do, so the records activity is resumed properly between the two forms. I also need imports for View, EditText, NewCallTrackActivity and assertFalse. The stub server probably has to accept the bargain-trace and trace endpoints with these fields. I need to check whether it already stores bargain_traces, and whether calls come back newest first, before trusting row indexes.